Every test that waits for the app to settle has to pass in the MainActivity, even though the wait does not really depend on which activity is running. Test code should be able to settle the app without an activity handle.

Right now the test helper AppDriver.settle takes the MainActivity, and every caller passes main. That covers ImageLoaderTest, AppStart, PriceTest, ChannelTest, NavigationTest and LinkTest. Settling probably means running pending looper tasks and waiting for background work. That is global to the test runtime, not tied to one activity, so the argument is noise that every caller has to thread through. I am changing the helper in AppDriver to a no-argument settle() and updating every call site at the same time. A deprecated overload would leave two ways to do one thing, and the call sites are few.

Inside ImageLoaderTest, nothing else changes. The red row colour and the placeholder checks around the sleeps stay the same.

StartTest also needs a look. Its wait for a dialog is now stricter: it waits for the title "Verbindungsproblem", because the latest dialog is the progress dialog until the load fails. Its assertNotNull import, which that wait no longer uses, goes too.

The tests should still pin down the same behaviour after a no-argument settle.